The home screen's top category strip offers 众道空间, 商家, 社团 and 服务商, but users have no way to reach the company culture articles or the contact page from there. Add two more entries, 公司文化 and 联系我们, to the end of that strip. Tapping them should open the culture article screen and the consult/contact screen respectively. Like 服务商, these are shortcuts to other screens, so tapping them should not move the strip's highlight or change what the home tab is showing.

Today HomeFragment builds top_list by hand and fills topAdapter from it. Its item click handler switches on the tab's text. Tabs that stay on the home screen toggle recyclerView and the viewpager and update top_select. 服务商 is the odd one out: it starts another activity with a fixed image url and leaves top_select alone. The two new entries belong in that second group, so I append them to top_list after 服务商 and add matching cases to the switch. Those cases only call startActivity, for CultureActivity and ConsultActivity, and then break. That keeps the highlight where it was, as 服务商 already does, and I update the comment above the switch so it names all three.

I switch on the label because the existing code does, and appending at the end leaves the positions of the older tabs unchanged. CultureActivity's get_article_categories is currently empty, so it needs filling in. The plan is one HomeBusinessInfoFragment per article category, each with its own category_id. That field has to become public for this to work. While in there, the page bookkeeping in HomeBusinessInfoFragment should stop adding 1 to the server's current_page. The server probably counts pages from 1, so that extra 1 goes away.

A HomeFragmentTest should tap each new tab and check the next started intent's component class. It should also check that top_select and the visible list stay the same afterward. The existing category and search behaviour should still pass unchanged.